The share API takes its subject, text and link as unnamed strings (str, str2, str3), so callers have to read ShareHelper's doc comment to learn which is which. Give the ShareProvider methods and ShareAdapter parameter names that say what each string means, so the call sites read correctly.

ShareAdapter implements both shareApp overloads of ShareProvider and passes every argument straight to ShareHelper. Its parameters are str, str2 and str3. ShareHelper uses them as the subject, the text and the link, and it joins the link after the text with a space when the link is not empty. Right now that mapping is written only in ShareHelper's class comment, so anyone implementing or calling the interface has to go there to find it. I will rename the parameters to subject, text and link in three places: the ShareProvider interface, this adapter, and ShareHelper. All three need to match, or the meaning stays hidden in whichever file I skip.

In ShareHelper the local called text would then clash with the new parameter name, so I rename the local to body. Once the names say what each string is, the class comment no longer needs to list which str is which. strArr and the trailing int i stay as they are, because I am not sure what they mean. The order and types of the parameters do not change, so existing callers keep compiling and nothing changes at runtime. A test can check that the EXTRA_SUBJECT and EXTRA_TEXT values still come out right, both with an empty link and with a non-empty one. I will probably tidy the parameter names of similar callback interfaces at the same time.